When a post item carries a latitude or longitude value that is not a valid number, parsing it throws an uncaught NumberFormatException and the item fails to render. A malformed coordinate should just mean no map is shown for that item. The rest of the post should still display normally.

Inside the switch over field names in PostItemHelp, the "latitude" and "longitude" cases skip blank values via StringUtil.isEmpty. Any other value goes straight into Double.parseDouble. The existing comment admits that a non-numeric value throws NumberFormatException and that nothing here catches it. One bad coordinate string from the server therefore breaks the whole item.

I'll wrap each parse in a try/catch for NumberFormatException and return from the method when it fires. That abandons the map setup instead of carrying on with a default coordinate. Defaulting to 0.0 would plot a misleading point, and silently skipping only the bad field would leave half a coordinate pair. Blank values keep their current skip behaviour. I also need to update the comment. Before relying on the early return, I should check what code in the method follows the loop, to confirm that returning only drops the map. A test should feed "abc" as latitude and as longitude separately and assert that no exception escapes and no map is drawn. A valid pair should still produce the map.